Touch input misbehaves in two ways. If the player touches with a second finger only, the game reports that nothing is touching. If the system cancels a gesture, the fingers stay marked as down. Any finger down should count as touching, and a cancel should release every finger.

The handler tracks up to ten pointers by pointer id in the `touching` array. Yet `isTouching()` reads only `touching[0]`, so the answer depends on whether pointer id 0 happens to be the finger that is down. When the first finger lifts while a second stays down, or a touch comes from id 1 alone, the game sees no touch. I'll have it scan the whole array and return true if any slot is set. That matches the per-id design already used by `multiTouching()`, rather than trying to remap the active finger into slot 0.

The event switch has no case for ACTION_CANCEL, which falls to default, so ACTION_CANCEL leaves stale `true` flags behind. A cancel ends every pointer at once, so clearing the whole array with `Arrays.fill` is right. Tests should check that a touch by id 1 alone reads as touching, and that a cancel after a multi-finger touch leaves nothing touching. Callers that relied on id-0-only semantics probably need a look.